The marker interface for the context-holding dependency is named ProviderMarker, while its implementation is ContextHolderImpl and the DI accessor is getContextHolder. Its consumers should refer to it by a name that says what it is, so the wiring reads consistently.

Today the interface is ProviderMarker, a marker with no members. ContextHolderImpl implements it, taking a Context as a plain constructor parameter and keeping no reference to it. The generated AppComponent has a getContextHolder method that returns and casts to ProviderMarker. FavoritesViewModel receives it as packageResolverRepository, marked with an UNUSED_PARAMETER suppression. So three different names describe one thing. The fix is a rename of the interface to ContextHolder. Every import, type reference and cast has to follow, including the AppComponent accessor and its cast. In the view model, the parameter becomes contextHolder.

I could drop the unused parameter altogether, but the DI component probably still supplies it when it builds FavoritesViewModel. So I keep the constructor shape and the suppression and change only the names. Other files that import ProviderMarker, such as other view models or modules, still need a look. No test is needed beyond a clean compile and the DI graph still resolving, because behaviour does not change.